On the footprint screen, when no user is logged in, the loading dialog still appears on resume and never goes away, and the old list stays cleared without the view being refreshed. If parsing the response fails, the spinner also hangs and the user gets no feedback. After returning from the sub-screen, the list is not always redrawn. The screen should show loading only while something is actually being fetched, and it should always leave a consistent, visible state.

Right now onResume calls getLoginRequest only when a non-empty username is stored. It shows loadDialog and clears list unconditionally. So with no username the spinner appears and nothing dismisses it, and the list is emptied without notifying footAdapter. I'll move the show and clear inside the username branch and call footAdapter.notifyDataSetChanged right after clearing, so the adapter never holds stale items. Clearing only when we refetch matches the existing comment's intent of stopping entries piling up across visits. In the catch block of the response handling, I'll dismiss loadDialog, guarded against null, and show a Toast with R.string.no_data. Log.e currently takes e.getMessage(), which can be null, and Log rejects a null message. I'll wrap it in String.valueOf.

In onActivityResult, notifyDataSetChanged currently runs only inside an outer branch, after the inner branch that adds the returned footprint data. I'll move it out to the end of the case, so the list is redrawn on that request code even when nothing was added. Tests should check three things: no dialog after a resume with no username; the dialog is dismissed and a toast shown on a malformed response; and the list neither duplicates across resumes nor shows stale rows after returning.